List screens need more from the server than actions carry today. Category tabs need an icon kind, and a list item needs to say which of its actions opens on tap. A list also needs to be narrowable to one picture's items, so the new list pages work as designed.

Right now ActionItem parses only its text fields and keepHistory from JSON. A category tab has no way to say it shows an icon (types 10 and 11 do), and a feed item cannot mark the action it opens on tap. I'm adding iconType and isDefault, read with optInt and optBoolean, so a missing key gives 0 or false and old responses still parse. With nothing flagged, FeedItem.defaultAction falls back to the first action, or null when the list is empty.

Narrowing a list to a picture's items is state held on the client, not something the server sends. That's why filterId defaults to "" and is not read in the constructor. ApiClient.loadPage adds FilterID only when filterId is non-empty, and a tapped ImageItem probably sets it. Since ActionItem is Serializable, the new fields also travel with it between screens. A test should check the defaults when keys are absent, check that both fields parse when present, and check the fallback in defaultAction.